The viewer helper contract uses names that do not say what the methods do. createController returns a status bar. getDocumentType returns the Application. getViewKind is the input mode, and getWindowStyle is the viewer type. The undo methods are the worst: getUndoManager creates the default undo manager, getRedoManager returns it, getUndoableEdit returns the active undo manager, and the edit-helper pair handles UndoSupport. Every host that forwards to the helper reads like a bug. The helper's method names should match the host-facing methods they back, so the forwarding code can be read and checked at a glance.

In this applet, each host method forwards to a helper method with an unrelated name. createDefaultUndoManager calls helper.getUndoManager, getDefaultUndoManager calls getRedoManager, getActiveUndoManager calls getUndoableEdit, and setActiveUndoSupported and getActiveUndoSupported call setEditHelper and getEditHelper. getType returns getWindowStyle, and the layout code takes the status bar from createController. The behaviour is fine, but a reader can't tell a mis-wiring from a correct one. In CalcViewerHelper, getUndoManager throws, unlike the getters, which return null. Under that name, a caller would expect a plain getter that can't throw.

I plan to rename the ViewerHelper methods after the host methods they back: createStatusBar, getApplication, getInputMode, createDefaultUndoManager, getDefaultUndoManager, setActiveUndoManager, getActiveUndoManager, setUndoSupport, getUndoSupport and getViewerType. Adding aliases and keeping the old names would leave the confusing API in place, so I'm renaming them outright. This is a pure rename, so CalcViewerHelper keeps its current behaviour: the undo create and set methods throw IllegalStateException, and the undo getters return null. I'll update the comment there so it describes that split under the new names.

Every implementer and caller has to change with it: CalcViewer, CalcEmbedViewer, this applet, the interface, CalcViewerHelper, and probably other helpers or AbstractViewerHelper. I still need to check those. The applet's own getType keeps its name and now forwards to getViewerType. Compilation catches most misses. A test should check that each host method reaches the matching helper method, especially that createDefaultUndoManager still throws and getDefaultUndoManager still returns null.